On the article list, a pull-to-refresh that happens while a load-more is still in flight can fetch the wrong page. The refresh should always start over at page 1 and rebuild the list. Otherwise the user sees rows duplicated or skipped after refreshing.

Right now `onRefresh` sets `index` to 0 and calls `loadData(0)`. The loader then does `index++` on its background thread just before calling `GetArcticleList` with `CurrentIndex`. That only works when nothing else touches `index` in between. If a load-more (type 1) is running when the refresh starts, the two increments interleave. The refresh can then ask for page 2, or the load-more can ask for page 1. The id arrays that type 0 is supposed to rebuild end up out of step with what is shown.

The fix is to make the type decide the page at the moment of the request. Type 0 sets `index` to 1, and type 1 uses `index + 1`. With that, `onRefresh` no longer needs to reset anything, and the first load still fetches page 1. I'm making the same change in the XiaoLan hot and jingdian fragments, which share the pattern. A test should check that a refresh overlapping a load-more still requests page 1.